The RecyclerView touch listener won't compile because it calls `e(child)` on the RecyclerView to get an item's position, and RecyclerView has no such method. The click and long-click callbacks should report the tapped item's adapter position, so list screens can react to taps on the right item.

In `RecyclerItemTouchListener`, the long-press handler inside the gesture detector and `onInterceptTouchEvent` both find the child under the touch point. They then call `e(...)` on the RecyclerView to turn that child into a position. The name `e` is unclear, and RecyclerView's API has no such method, so the class fails to build. The list activities that register this listener, and pass the position to `mAdapter.getItem(position)`, break along with it. I'm replacing both calls with `getChildAdapterPosition(child)`. It returns the adapter position, which is what `getItem` expects. Layout positions can differ from adapter positions while updates are pending, so adapter position is the better fit.

One edge case is a child whose position is not yet known. `getChildAdapterPosition` then returns `NO_POSITION` (-1). The callers wrap `getItem` in a try/catch, so I'm not adding a guard here. A test should tap and long-press a row and check that the reported position matches that row's adapter index.